On every Android version, the location API's GPS toggle is always the API 7 implementation, even on devices where a newer one exists, such as the root-based switch from API 17. The toggle should be the one that fits the running device, so GPS switching works as well as that platform allows.

Today LocationApi7.getGpsToggle constructs a GpsToggle7 directly. Because of that, versioned classes like GpsToggle8 and GpsToggle17 are never reached through this API. GpsToggle17 is the one that grants WRITE_SECURE_SETTINGS via root and sets the provider itself. Other APIs, such as ProviderApi9 for airplane mode, already go through Toggles, which picks a class by API level. I want GPS to go the same way, with Toggles.getGpsToggle(context), rather than adding version checks inside this class.

The cost is forceOpenSettings. Toggles.getGpsToggle takes only a context, so the flag no longer reaches the toggle. I'll say in the class comment that it is unused, and I still need to check whether callers rely on it opening settings. A test should pin down that the toggle returned at a given API level is the one Toggles selects for GPS, in the same style as TogglesTest.